The bubble level does not build or run against the standard AndroidX fragment library. LevelFragment overrides lifecycle methods under unclear names (G0, E0, z0) and gets its host through k(), and the activity and licence screen have the same problem. As a result, the start, resume and pause logic is never tied to the real fragment lifecycle, and the app cannot be launched under Robolectric. The wanted outcome is a fragment that follows the normal onStart/onResume/onPause lifecycle, so the level can be started, shown and paused in tests the way a device runs it.

Today LevelFragment marks G0, E0 and z0 with @Override and has each call the matching super method, and onCreateView gets its host through `(Niveau) k()`. Against the standard androidx Fragment these are not lifecycle callbacks. Either the annotations stop the build, or the framework never calls the methods. That means calibration loading at start, the preference reads on resume, and the preference writes and sensor shutdown on pause never run. The comments in the class already refer to these methods by their roles: "E0 either registers the listener", "the same keys that z0 writes". So it is clear which method is meant to be which callback.

The fix is to name them for what they do. G0 becomes onStart, E0 becomes onResume, z0 becomes onPause, and k() becomes getActivity(). The comments that mention E0 and z0 should name onResume and onPause instead. Each body stays as it is: the super call first, then the log line, the calibration switch, and the SharedPreferences reads or writes with their existing keys and defaults. I could move this logic into other callbacks such as onViewCreated or onStop, but that would change when calibration reloads and when preferences are saved. The goal here is that the existing logic actually runs, not that it runs at different times.

The same applies to the calls the fragment makes into its collaborators. Niveau's mode query is probably going to be called getDimensionCount, since the value is used as a dimension count: 1 hides the Y panel and 1 or 2 picks the calibration layout. The analog and digital views are driven through refreshLayout, resume and pause, which should become relayout, startRendering and stopRendering. The rendering names stop them from reading like lifecycle methods on the views themselves. I still need to check that Niveau, VueAnalogique and VueNumue9rique declare exactly these names. Otherwise this class will not compile.

Other files have to change with it. Niveau implements d_2 and uses q(), j() and f() on the fragment manager and transaction. Those become KeyEventDispatcher.Component, beginTransaction(), replace() and commit(). LicenceFragment holds a t_2 and calls N().d1(). That becomes a FragmentActivity and getSupportFragmentManager().popBackStack(), and its onCreateView uses getActivity(). The licence transaction still goes on the back stack under "Licence", so popping it brings the level fragment back.

There are a few edge cases to keep. The Y-panel visibility check in resumeDisplay and pauseDisplay is unchanged. onStart keeps `Objects.requireNonNull(activity)` before switching on the dimension count. The comment in onPause notes that samples already queued may still reach setAngles after the display is paused, because pauseDisplay runs before the listener is removed. Now that onPause really runs, that ordering will show up in tests.

For tests, I want Robolectric to build Niveau with a registered TYPE_GRAVITY sensor. From there I can check several things. The licence screen shows on a first run, and pressing continue with the radio button checked pops back to the level. The Y panel is hidden when the dimension count is 1. onResume reads "Mesure active" and "Rotation écran bloquée" with defaults true and false. onPause writes both keys back. Pausing the activity in teardown, whenever the level fragment is resumed, also stops the render threads the surfaces started. A second, minimal test that launches Niveau and saves a screenshot of the window is a cheap check that the activity starts at all.